The ad-display paths in ClientFunction for the info-flow view, the banner and the interaction ad each repeat the same clumsy block. It casts the activity's content root to a ViewGroup, stores its context in a throwaway variable, builds the view into a named local that is used once, and then shows it. The video-state callback string also escapes single quotes inside a Java double-quoted string, which it does not need to do. I want this cleaned up so the code is shorter and easier to read, with no change in behaviour.

Right now each of the three show paths calls mActivity.findViewById(android.R.id.content) and casts the result to ViewGroup. It then pulls getContext() into a local called context2, constructs InfoFlowView, BannerView or InteractionView into a local, and calls show on the content group. The locals context2, mInfoFlow, mBannerView and mInterView are each used once and make the code noisier. mViewGroup2 is a poor name for the content root. The explicit cast is redundant because findViewById is generic and infers ViewGroup from the assignment target, provided the project compiles against API 26 or later, which I should confirm.

I'll write each block as two lines. The first puts the content root into a ViewGroup named content, and the second constructs the view with content.getContext() and calls show(content) on it. I'm keeping the lookup in a local rather than writing a shared helper. Pulling the three blocks into one generic method would need reflection or a common interface for InfoFlowView, BannerView and InteractionView, and that is more than this cleanup should take on. With the Context locals gone, the android.content.Context import is no longer used, so I'll drop it. I still need to check that nothing else in the file references Context before removing it.

In the evalString call, \' inside a Java string literal is the same character as ', so writing plain quotes gives the identical script text: for type 2 it is still AndroidPull.getVideoSeeState('2');. Everything else stays as it is, including the infoLock and bannerLock guards, the AppActivity instanceof check and the delayed Handler for the interaction view. A test or manual check only needs to confirm that each view still attaches to the content root and that the JS callback string is unchanged.